In the wxy list fragment, the response handler parses the reply into a local named `list`. That name is vague and easy to confuse with the fragment's own `data` collection or with a generic list type. Rename it so the handler reads clearly, with no change in behaviour.

Right now the handler returns early on a null `response`. Otherwise it parses the JSON into an `RsWxyList` held in a local called `list`. It checks for a non-null result, the "101" code and non-null data, then appends the items to `data`. If fewer than 15 items came back, it clears `moreData`, and otherwise it bumps `page`. The word `list` says nothing about what the object is. That object is a response wrapper that holds a code and a payload, not a list itself, so `rsWxyList`, matching its type, reads better. A similar naming tidy-up is happening in the hidden-danger fragment, where `mResponse` becomes `response`.

This is purely a rename. The null checks, the "101" comparison, the 15-item threshold and the paging logic stay exactly as they are, and every use of the local inside the block has to be updated together. No new test is needed beyond confirming that paging and the end-of-data detection still behave the same.